Several screen and list classes carry leftover clutter: locals that are never read, variables nulled just before they go out of scope, and temporaries copied once and used once. This makes the code harder to read. Tidy these spots without changing any behaviour.

In the `ConversationList` constructor, `obj` is declared as null and set to null again at the end, but nothing ever reads it. In the selection handler for contact rows in special mode, the code fetches `this.items.elementAt(this.selectedIndex)` again into `li2` only to read its `jid`. The enclosing branch already has `li` in scope, and it is probably that same selected item. I will check this before passing `li.jid` straight to the `Contact2` constructor. If `li` came from somewhere other than `selectedIndex`, the contact opened would change, so that is the one edge case that matters here.

The other screens get the same treatment. I drop the `lst = null` and `items = null` after `openSubmenu`, the unused `dialMessage` local, the `contactName` that is first set to an empty string and then overwritten, and the single-use `format` and `question` temporaries. None of this should change behaviour. A test should pin down that choosing a contact row in special mode still sets the deferred screen and opens the contact index screen with the selected row's jid and the current mode.